On the expedition chook purchase screen, the total price and the "not enough balance" check give wrong results for some amounts. The total is built from the unit price and balance strings returned by the server. With some prices the displayed total gets stray digits or shows in an odd format. The balance comparison can also flip at the boundary, so a user whose balance exactly covers the purchase may see the recharge prompt and a disabled "余额不足" button. The total and the affordability check should be exact decimal money amounts, and the displayed total should be a plain decimal.

Right now the activity works out the purchase total in three places: the plus-button click handler, the afterTextChanged handler on numberTxt, and the data-reload path that also sets the energy progress bar. Each place parses bean.data.buy.unit_price and bean.data.buy.balance with Float.parseFloat. It multiplies the price by the integer count `number`, then compares the balance against that product with `<`. The total goes to setmoney by string concatenation, "" + sumMoney, so the UI shows whatever Float.toString produces.

That is the source of the trouble. Money values like 0.1 or 2.35 can't be stored exactly as floats, and multiplying by a count adds more error. The product can come out slightly above or below the true amount. A balance equal to the real total can then compare as less, which shows rechargeRe, disables confirmBuyTxt, and in the text-change and reload paths sets the "余额不足" label. The displayed total can also pick up long trailing digits. For large values Float.toString may even switch to scientific notation.

I'll use BigDecimal. The server already sends these values as strings, so new BigDecimal(unit_price) keeps their exact decimal value and scale. Multiplying by BigDecimal.valueOf(number) is exact, and compareTo(...) < 0 replaces the old `<` check. Switching to double would only shrink the error and leave the boundary flip and odd formatting in place. Rounding the float to two places might work, but it assumes the server's precision, and BigDecimal assumes nothing. For the display I'll call toPlainString, never toString, so the result can't come out in exponent form. The scale follows the price string: "2.50" times 3 gives "7.50", and "2.5" gives "7.5". The existing comment on the click handler uses the 2.5 example, so I'll update it to match.

All three sites need the same conversion. I'll add the java.math.BigDecimal import. In the click handler and the reload path, the computed sumMoney can be reused for the comparisons instead of being recomputed. In the text-change handler the two balance checks still build the product inline before sumMoney is declared further down. That's fine as long as each one uses the same BigDecimal arithmetic. The `|| i < 1` condition and the click/setSelection cursor logic stay as they are.

Edge cases. new BigDecimal throws NumberFormatException on an empty or non-numeric string, and Float.parseFloat threw the same exception, so behaviour on bad input doesn't change. One real difference is that Float.parseFloat accepts things like a trailing "f" or "NaN", which BigDecimal rejects. Given what the server probably sends, I doubt that matters, but it's worth a look. A count of zero gives a total of 0 at the price's scale, for example "0.00", which still passes the balance comparison as before. compareTo ignores scale, so a balance of "7.5" against a total of "7.50" counts as sufficient.

A test should check that a balance exactly equal to count times price leaves rechargeRe gone and confirmBuyTxt enabled. A good case is a price like "0.1" with a count of 3 and a balance of "0.3", where float arithmetic tends to go wrong. A balance one cent short should still show the prompt. The string passed to setmoney should be the plain exact product, "7.50" for 3 at "2.50", with no float artifacts or exponent notation for large counts.